The bags-measuring screen's view of the flow is out of step with how the measuring steps are now modelled. Floor and bag detection are still reached through a nested detection grouping. There is also a leftover "closed" step that the screen has to handle only by doing nothing. Camera permission is read as a stored value instead of being checked when the screen reads it. The screen should follow the simpler step model, and a change in permission should be seen without stale state.

Today the screen watches `viewModel.step` and restarts detection whenever a `Step.Detection.DetectFloor` arrives. The comment there already says that coming back to floor detection after another step has to start it again. The sheet `when` branches on `Step.Detection.DetectFloor` and `Step.Detection.DetectBags`, and it has a `Step.Closed -> Unit` arm that exists only to satisfy exhaustiveness. The view model is probably being flattened so that the two detection phases become top-level `Step.FloorDetection` and `Step.BagDetection`, with `Closed` gone. The screen has to follow that, so I rename the filter type and the two branches and drop the empty arm. I keep the `filterIsInstance` plus `collect` shape and don't fold it into the sheet `when`. The effect has to fire on every transition into floor detection, not just on recomposition. `isCameraPermissionGranted` becomes a call, so permission is checked each time the screen recomposes and a cached flag can't go stale after the user grants access.

What else needs a look: I still have to check that nothing else uses the old nested types or `Closed`. Closing was probably handled elsewhere, perhaps through `onCloseClick`, but that needs confirming. Separately, the AR side gets a helper that keeps the session's display geometry in sync on rotation or surface resize, and the renderer probably has to call it. A test should pin down that entering `FloorDetection` again after `BagDetection` triggers `startDetection` a second time. It should also check that each step renders the right sheet.